Setting-change notifications from the image-size getter, and from similar setting tasks, are delivered by casting the `CameraChannel` listener to a separate `CameraSettingListener` interface. When the channel does not implement that interface, the cast fails and the update is silently lost. Listeners should receive these notifications reliably.

In `GetImageSizeTask`, once a size is read successfully, the code builds a `SettingValue` for `IMAGE_SIZE` from the read size, and takes `this.listener`, which is already typed as `CameraPropRequests.CameraChannel`. It then casts that channel to `CameraListeners.CameraSettingListener` before calling `onCameraSettingChanged`. A surrounding catch swallows every exception and the task still returns TRUE. So if the channel is not also a `CameraSettingListener`, the `ClassCastException` is logged and the notification never arrives. The listener types are split across several packages (`CameraListeners`, `CameraCommands`, `listeners`, `cameraservice`), and that split is the real problem. I'm moving `onCameraSettingChanged` onto `CameraChannel` itself and dropping the foreign cast. The cast to `CameraChannel` that remains is redundant but harmless.

The same pattern exists in the WB preset, F-number, wide-area AFC, AE lock, focus metering and ADL paths. Four of those paths also call `onSettingPropError`, and three have stale imports that need removing. The comment here should name `CameraChannel`. The catch-all stays, so any listener exception is still dropped. A test should give the task a plain `CameraChannel` and assert that `onCameraSettingChanged` receives `IMAGE_SIZE` with the read size.